Request codes passed to processCommand are bare integers scattered across activities and fragments; the doctor group creation, for example, sends 62. These magic numbers are hard to read, easy to mistype, and can't be searched by meaning. We want every call site to use named request codes from one shared place.

Right now the group creation in DoctorGroupCreateActivity builds a bundle with "memberids" and "membernames" and calls controller.processCommand(62, bundle). A comment says the reply arrives in handleDataUpdateMessage with what 62, so the number ties the request to its response. Nothing says what 62 means. Other screens do the same with 106, 302, 68, 267 and more. I want the literal replaced by a named constant in com.zenmevo.base.network.RequestKey, here DOCTOR_CREATE_DOCTOR_GROUP_CODE, and each of the other call sites moved to its own key in the same pass.

The constant must keep exactly the same integer value. Otherwise the controller's dispatch and the matching what-check on the reply stop working. The 62 in the comment, and any remaining literal in the handler, probably need checking or updating too. A test, or a quick check, should assert that each named key equals its old number, so the refactor changes no behaviour.